When a user customizes a catalog theme and saves it, and then customizes and saves a second catalog theme, only one custom theme survives in the custom themes list. Each customized theme should be kept as its own entry, so saving a new one never silently replaces one the user made earlier.

The editor screen saves a catalog theme's copy as a custom theme with its themeId left unset at 0 and entityType "CUSTOM". In ThemeRepository's save path, the theme is copied with the ids of its linked parts (avatarId, wallpaperId, btnId, using -1 for a missing part) and marked active, but themeId passes through unchanged. Every such save therefore carries themeId 0. Probably the insert replaces on conflict, so the second save overwrites the first and only one custom theme is left. I could have the editor pick an id before saving, but the repository is the place that knows 0 means "not stored yet". Wallpapers and avatars already get time-based ids there, so I give the theme the same treatment: keep a nonzero themeId as it is, otherwise use System.currentTimeMillis(). One risk is two saves inside the same millisecond. It is unlikely from the UI, but I should keep it in mind.

The test saves two stored catalog themes, each copied with themeId 0 and entityType "CUSTOM", through downloadThemeDetail with TypeQuery.IS_SAVE. It then asserts that getCustomThemes returns two entries, with wallpaper ids 2 and 1, which shows that both were kept.